In the UniqIpDic class, every method that reads from the entries map stores the looked-up record in a local named ip0. The name suggests an IP address or string, not a UniqIp record that carries uname, timestamp, expired and ip fields. This makes lines like "ip0.ip" confusing and the lookup/expire logic harder to follow. I want the local variable in these methods to have a name that says it is a dictionary entry. Behaviour must stay exactly the same, since this class drives session expiry and database cleanup.

Five methods of UniqIpDic use the local name ip0 for a UniqIp taken from the entries map. They are addOrRefresh, getUname, print, expireEntry and expireOld. addOrRefresh looks up by src and calls put when the record is missing, expired, or has a different uname, then returns RESULT_NEW. Otherwise it updates uname and timestamp and returns RESULT_EXISTING. getUname returns null for a missing or expired record and can refresh the timestamp. expireEntry marks a live record expired and returns its uname. expireOld goes through all values and marks any record expired if its timestamp is below nowSeconds minus ttlSeconds. When config.preservationMode is false, it also calls userDic.deleteIpSessionFromDb with the record's ip field. The trouble is only the name: ip0 reads like an address, and ip0.ip reads like nonsense.

I'm renaming ip0 to entry in every one of these methods. That matches the map's name, entries, and says what the object is. I thought about other names. "uniqIp" mirrors the type but is easy to confuse with the class name. "record" would also work, but entry fits the existing field name best. The rename should be consistent across all methods, not just some, so the class reads the same way throughout.

Since this is purely a local rename, nothing outside the class can observe it, and no callers need to change. The conditions have to stay character-for-character the same apart from the identifier. That covers the null/expired/uname-mismatch check, the strict less-than comparison in expireOld, and the null skip inside the loops. The comments that talk about the expiry arithmetic still apply unchanged. I need to make sure no method declares another variable or field called entry that the new local could shadow. I'll also compile to catch any ip0 left unrenamed.

Existing tests, if there are any, should pass without edits. If I add coverage, it should pin the behaviour the rename must not disturb. addOrRefresh should return RESULT_NEW for an unknown src, an expired entry, or a changed uname, and RESULT_EXISTING otherwise. getUname should return null after expireEntry. expireOld should mark an entry expired only once its timestamp is strictly older than the TTL window. It should request database deletion only when preservation mode is off.